The test host's folder-picker helper leaves a stale entry behind. After the picker is answered, the picker intent still comes back as the activity the app started next. Tests that go through the main screen's grant flow and then check what the app launched get the picker instead of the real launch. The documents provider setup is also heavier than the tests need. The host should leave a clean slate after granting the folder.

Today `answerFolderPicker` takes the picker intent with `getNextStartedActivityForResult` and feeds a result back through `receiveResult`. Robolectric probably records a for-result launch in two queues, the for-result one and the plain started-activities one, so only one of them is drained. The new shared test base's `startMain` grants the .Statuses folder through the dialog and the picker. Its `nextStarted` helper calls `getNextStartedActivity`, so right after startup it would return the picker intent rather than whatever the test triggered. I'll make the helper also pop that plain entry once, inside the host, so every test starts from an empty queue. I don't want each test to skip one intent itself.

In `setUp`, the `ExternalStorageDocumentsProvider` is built from a hand-made `ProviderInfo` that marks it exported, grants URI permissions and requires MANAGE_DOCUMENTS for reads and writes. The app under test probably doesn't hold that permission, and the media store provider is already registered by authority alone. So I'll register this one the same way and drop the `Manifest` and `ProviderInfo` imports. I still need to check that access through the granted tree URI works without those fields. The tests should pin down that after `startMain` the tabs list the files in the statuses folder, and that the next started activity is the one the test action caused, not the picker.